When the reverse-geocoded address has no locality, fetchLocality can hand a null value through its Single<String>. RxJava does not allow null emissions, so this probably surfaces as an error rather than a usable value. Callers should get an empty string instead, so the stream completes normally.

Right now fetchLocality takes the Single from locationManager.reverseGeocode and maps each address through mapLocality with LocalityMapper.INSTANCE. The doc comment itself says a null locality is passed through as is. A map function returning null in RxJava is not allowed and probably ends up as an error in the subscriber rather than a value. Addresses without a locality are plausible, for remote or unnamed areas, so this path is reachable. The declared return type is Single<String>, which suggests callers expect a real string.

The fix I want is small and local. Inside the map lambda, I keep the result of mapLocality and fall back to "" when it is null. I prefer this over switching to a Maybe, or filtering the null out, because either of those would change the public signature, and callers probably only need a display string anyway. I am leaving mapLocality and the mapper untouched. I will update the doc comment so it says a null locality becomes an empty string. A test should pin two cases: an address whose locality is null yields "" without an error, and a non-null locality passes through unchanged.